The code that parses the article detail response is hard to follow because its local variable names say the wrong thing. The nested "article" object is held in a variable named as if it were user info. Both the hot comment loop and the latest comment loop name their JSON item and CommentsInfo after "god" comments, even though the god comment is handled separately. The names should match what each variable holds, so the parsing can be read and changed without confusion. The page must behave exactly as it does today.

Today the response handler reads result.article. When article_id is present and positive, it builds the article row. To fill createtime, description and pic_list, it reads a nested "article" object into a local called jsonUserInfo. Nothing about that object is user info, so anyone reading the method is led to look for user fields that never appear. Later the handler walks hot_comment and then last_comment. Each loop pulls an item into jsonGodComment and fills a CommentsInfo called godCommentsInfo. Hot rows get comment type 5 and normal rows get type 2. The latest comment loop skips any id already in addHotCommentIdList or equal to godCommentId.

The misleading names are the problem. In the latest comment loop, godCommentsInfo sits right next to a check against godCommentId, which really does refer to the god comment. At a glance, that reads as if the loop were building the god comment. Both loops could reuse the same names only because each declares them inside its own block, so the compiler never objected.

I will rename the locals to match their data. jsonUserInfo becomes jsonArticleDetail. In the hot loop, the item and info become jsonHotComment and hotCommentsInfo. In the latest loop they become jsonNormalComment and normalCommentsInfo. I leave godCommentId, addHotCommentIdList and the ArticleListInfo locals alone, because those names already fit. The two loops fill a CommentsInfo with almost the same field mapping, which suggests pulling it into a shared helper. I am not doing that here. It would change the method's structure, and the duplicate filter in the latest loop makes the two loops differ in shape. A pure rename keeps the change easy to check and carries no behavioural risk. This is the same kind of tidying being done elsewhere: in the expressions activity, an item parsed from the "use" list stops being called recommendExpressionsData, and in the topic activity a comment parameter stops being called err.

The main edge case is a name clash. The new names must not shadow or collide with anything else in the enclosing method or the anonymous handler. godCommentId is the one to watch, and probably some god comment parsing earlier in the method uses similar names, so I need to check that scope. Every use inside each loop has to change together, including the reply branch guarded by to_comment_id and the final setCommentsInfo and addHotCommentIdList calls. A missed one would either fail to compile or, worse, point at a variable from an outer scope. The parsing logic and field mappings stay exactly as they are. That includes the missing "article" or pic_list case, which still fails the whole page.

No other code should need to change for this file, since every renamed identifier is a local. Comments in the method that mention these sections still describe the behaviour correctly, so they can stay as they are.

A test should show that parsing gives the same topicList before and after. An article row should appear only when article_id is positive, with datetime, description and images taken from the nested object. Hot rows should have type 5, with their ids recorded for deduplication. Latest rows should have type 2, with duplicates dropped: hot ids "12" and "40" with latest ids "40" and "41" should leave only "41" as a normal row. A latest id equal to godCommentId should also be skipped.